In the event notes list, a note that has no class can show a class name and class info left over from whatever note that row displayed before. This is wrong and misleading. Such rows should show no class name and no class info, while still showing the note text.

In bindNote, when the note's getNoteClass() returns non-null, the holder sets className from the class name and shows or hides classInfo depending on the info string. When the class is null, it touches neither view. Because view holders are recycled, a row that earlier showed a note with a class keeps that class's name and info visible. The existing comment even describes this gap. The note text itself is always set, so only the two class views go stale.

I'm adding an else branch for the null-class case. It clears className with an empty string and sets classInfo to GONE, which matches how the class path hides empty info. I'm also rewording the comment to describe the new behaviour. A test should bind a note with a class and non-empty info, then rebind the same holder with a classless note, and check that className is empty and classInfo is GONE while noteText holds the new note's text.